The private chat manager doesn't build cleanly against the standard Java library and the current Smack API. It relies on an unusual collections helper instead of java.util, and its chat-state method takes a parameter type with an unclear name instead of Smack's chat state. Its send paths also don't declare the connection and interruption failures that sending can raise, so callers can't react when the connection is down. There is also no way to forget all private chats and stop tracking in-flight messages when the user leaves the chat. This should match the group chat manager.

Today the manager keeps its chats, keyed by the opponent's user ID, in a synchronized HashMap built through j$.util.DesugarCollections. getListeners hands out an unmodifiable view through the same helper. That helper is not part of java.util. The standard Collections.synchronizedMap and Collections.unmodifiableCollection do the same job with no extra dependency, so I'm switching to them. The map stays synchronized, and the listeners stay a read-only view over the CopyOnWriteArraySet.

sendChatState takes a parameter typed org.jivesoftware.smackx.chatstates.a_2. I can't tell what that name refers to, and it isn't what PrivateChat passes. PrivateChat reads chatState.getChatState() from a ChatStateExtension and works with org.jivesoftware.smackx.chatstates.ChatState, so the parameter should be ChatState. I'll keep the misleading name chatStateManager for now, to keep the signature change small.

The bigger change is how send failures are handled. The send paths are sendDeliveredStatusForMessage, sendDeliveredStatus, sendReadStatus, sendMessage, sendEncryptedMessage, sendChatState, and the overrides deliverMessage and deliverOmemoMessage. They all pass straight through to MessageStatusesSender or the connection. The sender methods and the Smack send calls underneath probably throw SmackException.NotConnectedException and InterruptedException, so these methods can't compile without handling them. I could catch and log inside the manager, but then nothing upstream could tell a message never left. So each method declares both exceptions, and the caller decides. PrivateChat.processMessage already wraps the delivered-marker call in a catch for exactly these two types and logs through Lo. The GroupChatManager counterparts get the same declarations.

Because deliverMessage and deliverOmemoMessage are overrides, the abstract declarations in PendingMessageManager must allow these checked exceptions. Otherwise the overrides won't compile. I still need to check that class, and whatever in it calls deliver*, to decide whether those callers catch the failures or propagate them further. Any other callers of sendReadStatus, sendMessage and sendChatState also need a look, since they now face checked exceptions.

For leaving the chat, I'm adding a package-private clear(). It empties the chats map and then calls shutdown(), which stops tracking the messages in flight, as GroupChatManager's version does for its rooms. I clear the map first so that a message arriving during shutdown doesn't find a stale chat. The instance stays registered for its connection, so after clear() the next lookup of an opponent probably creates a fresh PrivateChat. Calling clear() twice should be harmless provided shutdown() tolerates a repeat call, which I still need to confirm. Whatever drives logout or leaving the chat must actually call it.

Tests should cover several cases. After clear(), getChat for a previously known opponent returns null, and pending messages no longer get tracked. A send on a disconnected connection should surface NotConnectedException to the caller instead of being swallowed. An incoming message in processMessage with auto-marking enabled should still notify the listeners even when the delivered marker fails to send. sendChatState should pass the ChatState it receives through to the sender unchanged. getListeners should keep rejecting modification.